The same rule for building the installer's address for a downloaded client package is copied in three places: the download-finished callback in the update module, and two install buttons in the update item. From Android 7 it uses the FileProvider, and below that a plain file address. If one copy changes and the others don't, installs can break on some Android versions. One shared rule is wanted.

Today ClientUpdateModule's onFinish builds the data for its ACTION_VIEW intent inline. It checks Build.VERSION.SDK_INT against N. If the check passes it calls FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider", and otherwise it uses Uri.fromFile. ClientUpdateNewItem repeats the same expression twice: once for pathString and once for the path it gets from TransferManager's getClientPkgSavePath. I'll move this into a public static packageUri(Context, String) on ClientUpdateModule and keep the comment about the Android 7 read grant next to it. A static method fits because none of the callers need module state, and the item already imports ClientUpdateModule. A separate utility class would add a file for one method.

The callers keep their own flags. onFinish adds FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. The item adds only the read-grant flag. So behaviour should stay identical.

In ClientUpdateNewItem, the Uri, Build, FileProvider and File imports become unused and should be dropped. It's probably worth searching the project for other copies of the same expression.

A test should check both branches. At N or above, the Uri should use the package's ".fileProvider" authority. Below N, it should be a file:// Uri for the same path.